Network-availability checks are spread across several differently named helpers in different packages, including NetworkUtil, NetworkUtils and a duplicate checkNetwork method. Callers should share one helper with a single name for the same check. That makes the code easier to follow and removes duplication.

Right now this activity imports com.eldero.platform.net.NetworkUtil and calls its isNetworkAvailable(context) before requesting the next page. Offline, it sends message 456 to the handler and sends no request. Other classes reach for com.eldero.platform.util.NetworkUtil, com.eldero.platform.net.NetworkUtils, or the checkNetwork alias on com.eldero.platform.util.NetworkUtils, which only forwards to isNetworkAvailable. I'm standardising on com.eldero.platform.util.NetworkUtils.isNetworkAvailable because that class already exists and already has the method. Keeping an alias or a second class would only leave the confusion in place.

In this file the job is just to swap the import and the call site. The totalCount increment and the 456 path stay as they are, so the offline and online branches should behave the same. This only holds if the util version checks connectivity the same way as the net one, which I still need to confirm. Once checkNetwork is gone, any remaining caller of it, or of the old NetworkUtil classes, has to move over too, or the build fails. A test should pin down that no request goes out while offline and message 456 still reaches the handler.